The command-code constants in the BLE constant interface all carry an explicit (byte) cast, even though every value is a small hex literal that fits in a byte. The casts add noise, make the long list harder to scan when checking for duplicate codes, and suggest a narrowing concern that does not exist for these values. I'd like the casts dropped from these simple command constants so the declarations read as plain byte literals. The numeric values and names must not change, since they are the codes sent to and received from the band.

Right now each command constant in the interface, from SEARCH_DEVICE through G_SENSOR_CALIBRATION, is declared as a byte field initialised with a hex literal wrapped in a (byte) cast. Examples are SEARCH_DEVICE at 0x61, NOTIFY_PUSH at 0x41, SET_ALARM at 0x11, the sync group from SYNC_TIME at 0x31 to SYNC_24HOUR_HREAT_RATE at 0x35, and G_SENSOR_CALIBRATION at 0x52. The comment above the block already warns that the codes are not in numeric order and must stay unique. That makes the list something a maintainer reads carefully, and the repeated cast makes that reading harder than it needs to be.

The cast is redundant because of how Java handles constants. An int constant expression may be assigned to a byte without a cast if its value fits in the byte range, which is -128 to 127. Every value in this stretch is at most 0x64, so each literal is implicitly narrowed at compile time. The cast changes nothing about the stored value.

Dropping the casts is the right scope. Converting the interface to an enum would be more invasive and would break every caller that passes these as raw bytes into packets. The values are protocol codes, so they need to stay exactly as they are, and keeping them as byte fields with the same literals does that. I am not touching the constants after G_SENSOR_CALIBRATION, starting with the gesture-mode one. I need to check their values before deciding whether they could lose a cast too.

The one edge case to watch is any code of 0x80 or higher. Such a literal is an int outside the byte range, so without (byte) it would not compile, and the cast would be doing real work by wrapping it to a negative byte. None of the constants I am changing is in that range. If a future code needs a value at 0x80 or above, its cast has to stay. The compiler will reject a missing one, so there is no risk of a silent change in value. Because the fields are still compile-time constants of type byte with the same values, code that switches on them or compares them with bytes read from a packet should behave the same. I'd still look over the main call sites to confirm nothing relies on the declaration form itself, though I don't expect it to.

Nothing else should need to change. The interface keeps its field names and types, so callers and implementers compile as before. The Javadoc comments above the constants are unaffected, and so is the explanatory comment about ordering and uniqueness.

For tests, the useful check is that the protocol values are unchanged. A test would assert that each constant equals its expected literal, for example that SEARCH_PHONE is 0x62 and SET_24HOUR_HREAT_RATE is 0x1f. It should also pin down the uniqueness rule from the comment, by collecting all the command byte fields through reflection and asserting that no two share a value. That guards against the mistake the comment warns about when someone adds a new code to this unordered list.